The home tab tests no longer match how the app asks for storage access. The no-permission test expects the Allow button to open Dexter's activity, then fakes a grant by flipping the shadow permission and pausing and resuming the activity. It also never deals with the permission request the screen makes on its own at start. The tests should answer the real request, deny at start and grant after Allow, and then see the videos scanned. They should share the files tab's way of starting the main screen. The help button on the local videos list needs coverage. The banner test should stop relying on a fixed three-second idle.

Today HomeTest starts MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The only reason it keeps the controller is the permission test. That test clicks "Allow", asserts that the next started activity is DexterActivity, grants READ_EXTERNAL_STORAGE on the shadow application, and calls controller.pause().resume() to imitate coming back from Dexter's screen. That is a check on Dexter's mechanics more than on the app's behaviour. The permission path probably no longer goes through Dexter (FilesTest is dropping the same DexterActivity import), so the assertion on the started activity's class name has nothing to match. The pause/resume trick also stands in for a result the app should receive directly.

The testing package is gaining helpers that FilesTest uses too. startMain() replaces the build-and-setup call. answerPermissionRequest(main, grant) replies to whatever permission request the activity has pending. resetPermissionRequests() clears recorded requests before a test begins. With these, HomeTest no longer needs the controller field. Its imports of Robolectric, ActivityController and DexterActivity go away. I prefer these shared helpers over a local fix in each test. Both list screens have the same deny-then-Allow flow, and the details of how a request is seen and answered belong in one place.

There is one ordering subtlety. With permission denied, the home screen probably asks for storage access as soon as it starts. That request has to be answered, and denied, before the notice "Storage access needed" is checked. Otherwise the later answer after "Allow" could land on the start's request instead of the button's. So the test resets the requests, starts with granted = false, denies the start's own request, confirms the notice, clicks "Allow", and grants. Then it waits until videoTitles() has three entries, which shows that a grant leads to a scan. The rest of that test stays as it is: it deletes the three media rows, pulls to refresh, and expects "No videos found".

The banner test currently idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, then waits for a MediumBannerView. The length of the ad SDK timeout is a detail of other code, so the test should not repeat it. Instead I let idleUntil advance time in larger steps, stepMs = 100, until the banner appears, and the wait ends whenever the timeout really fires. This also removes the last uses of Looper and Duration from the file. I should check that idleUntil's overall limit, at that step size, covers the timeout comfortably.

The help button on the local videos list has no coverage, and the YouTube test already starts on the home tab, so I extend that test instead of adding a new one. It clicks R.id.help_button and waits for R.string.home_local_videos_help_message to show. Then it clicks "Close" and waits for the message to go away, and only after that carries on to "Explore YouTube". That also shows a dismissed dialog does not block the navigation to BrowserFragment. The test's name changes to say that it covers both.

What the tests should pin down: denying at start shows the storage notice, and granting from "Allow" scans and shows the three videos without any lifecycle tricks. The help dialog opens with its message and closes again. The banner still sits second among the rows once the ad wait has passed. FilesTest follows the same pattern, so both tabs agree on how a permission answer is delivered.